In the spawn-equipment procedure, the local variable that holds which entry to pick from a comma-separated weapon list is called `weapon3`. The name is misleading. The same variable serves all six skeleton and zombie blocks, including the tier-1 and tier-2 lists, yet it reads as if it belonged to a "third weapon" or to the tier-3 list. Anyone maintaining the parsing code has to work out what it means. Please give it a name that says what it holds, and update the comments that mention it. Spawn behaviour must not change.

In `execute`, five doubles are declared at the top: `weapon3`, `comma`, `substringposition`, `substringposition1` and `substringposition2`. Each of the six weapon blocks uses them: skeleton1/zombie1, skeleton2/zombie2 and skeleton3/zombie3. A block only parses when its stored count (for example `skeleton1weapons`) is not exactly 1. In that case it sets `weapon3` to `Mth.m_14072_(new Random(), 1, count)`. It then walks the config string one character at a time. At each comma it increments `comma`. When `comma == weapon3 - 1` it records the start position, or uses -1 when `weapon3 == 1`. When `comma == weapon3` it records the end position and breaks. So the variable is a 1-based index into the list, and the comments above the first skeleton block already say so.

The name is the problem. "weapon3" suggests a third weapon, or something tied to `SKELETON_WEAPON3_LIST` and `ZOMBIE_WEAPON3_LIST`. Those lists are only two of the six places the variable is used. Inside the skeleton1 block, `weapon3 == 1` looks especially odd. A reader would reasonably suspect a copy-paste error, or assume the tier-1 code reads a tier-3 value. I want a name that describes the value: the number of the entry being chosen. `weaponNumber` fits, and it reads naturally next to `comma` in the comparisons.

The code suggests some larger cleanups. I could fold the six nearly identical parse loops into one helper. I could give each block its own locals, or change the type from double to int. Each of these changes structure or flow, and some could change which entry gets picked. This task is only about readability, so I keep it a pure rename. I leave the declaration, the `double` type, the initial value of 0 and every comparison exactly as they are. That way behaviour is identical by construction, and the change can be reviewed by eye.

The main risk is a missed occurrence. Each block has one assignment and three comparisons: `== 1`, `== weaponNumber - 1` and `== weaponNumber`. Across the declaration and all six blocks that is a fair number of sites. A leftover reference in code fails to compile, so the compiler catches those. Comments get no such check. The header comment, the index explanation, the "find the comma-separated entry number" line and the `"a,b,c"` example all name the variable. I have to search those by hand. I also need to confirm nothing else in the method is already called `weaponNumber`. The variable is local, so no other file can refer to it.

Nothing outside the method needs to change. The map variables such as `skeleton1weapons` and the config entries keep their names. Only the comments move, re-wrapped where the longer name pushes a line past the width the file uses. The header comment still explains that these locals are shared across blocks and are not reset between them. I only substitute the new name in it and leave its content alone.

Since behaviour must not change, a test should fix the observable parsing result rather than the name. For `"a,b,c"`, entry 3 should give `"c"`, as the existing comment describes. Entry 1 should give `"a"`. Per the comments, a stored count larger than the number of entries falls back to the last entry. The random draw makes this awkward to test directly, so the tests would probably have to control or bypass the `Random`. Beyond that, a clean compile and a search confirming `weapon3` no longer appears anywhere in the method, comments included, cover the rename itself.